The registration flow's step numbers and status/error codes are bare integers scattered across the render commands, resource commands and the utility class. Each of them should be defined once under a meaningful name, so the sequence checks stay consistent and readable and future renumbering touches a single place.

In the phone render, any existing registration is moved to step 3 with a literal before being stored in the session under SESSION_REGIS. The other renders do the same with 1, 2, 4 and 5. The OTP render also compares the current step against a literal 4 to reject forward-browser navigation. The utility sets current and last step to 4 and builds error codes such as 513–516, and the resource commands return 421. Nothing ties these numbers together. A typo in one render would quietly break the ordering check in another.

I'm putting them into a shared constants class in the constants package. The step names follow each page: policy, KTP, phone, OTP, password. I'm not using an enum, because the DTO's setCurrentStep and getCurrentStep and the JSON "code" fields take ints. A named int keeps those signatures and the values sent to the client unchanged. Every value has to stay exactly as it is today. A test should check that the phone render still stores step 3 in the DTO and that the OTP render still accepts only step 4.